The tests compare MainView.gStage against bare numbers such as 10, 23, 1, 21 and 22. They also read player stats with casts like get((byte) 2). These magic numbers hide which screen or stat a check means, which makes the tests hard to read and easy to break. The checks should name the stage or stat they mean.

In this arena test, the wait for the watched fight checks gStage == 23 alongside an OBLayout in front, and the wait for the return to the world checks gStage == 10 with no battle being observed. The other job tests carry the same kind of literals: 10 for the world, 1 for the title, 21 and 22 for battle planning. The cause is that MainView exposes its stages only as integers, so every test copies them. I'll use named stage constants on MainView, such as STAGE_WORLD and STAGE_BATTLE_POLL. That keeps the meaning next to the value that defines it, instead of adding comments or per-test helpers.

The values have to stay exactly as they are. Each named constant must equal the number it replaces, or the waits will time out or pass at the wrong moment. The same goes for the Model stat indices that replace the (byte) casts, like HPMAX and MPMAX. The main code's own uses of gStage probably need a look too, so that everything agrees on one set of names. The existing expects already pin the behaviour down. They should pass unchanged after the rename.